In the answer list, a checkbox row whose answer text differs from the first recorded answer gets unchecked on bind even when it was preset as checked. Also, tapping a row's container does not visibly toggle its checkbox. Preset selections should survive binding, and tapping anywhere on a row should show the new check state at once.

Today, when selectedAnswers is empty at bind time, the else branch pushes an empty string as a placeholder so later binds have a first entry to compare against. Later rows are then compared with "" and get unchecked if their text differs. That wipes out any row that was preset as checked. The fix is to record a real entry only when the row being bound is actually checked, adding detailAnswers[position]. An unchecked row then leaves the list empty, and the next checked row becomes the reference. I prefer this to keeping a placeholder and special-casing it, because the comparison stays meaningful.

Separately, the container click calls onCheckBoxRowClick, which probably flips checkList[position], but nothing updates the checkbox view. So I set checkBox.isChecked from checkList[position] right after the call.

The sibling adapter needs the same two fixes. Its updateAnswersWithCheck also clears selectedItem so stored answers start fresh. A test should check that a preset checked row stays checked after binding, and that a container tap updates the visible checkbox.